The drawing code in the Style class calls the pen's split-gradient fill with bare integers for the gradient direction and for which ends of the rectangle get rounded corners. The direction appears as the literal 1 in every call, and the dialog title bar, dialog bottom bar and tab items pass 8 or 16 for the rounded ends. Nobody reading these calls can tell what the numbers mean without opening Pen. I want these arguments written with Pen's own named constants so each call says what it does, with no change to what gets drawn.

Every background in Style that uses a gradient goes through pen.fillSplitGradientRect(rect, direction, corners, arc, gradient). Control frames, picker frames, menu backgrounds, dialog title and bottom bars, focused menu items, tab items, list selections, the date editor, check boxes, icon picker selections and drawViewFrame all pass a literal 1 as the second argument. The dialog title bar and drawTabItemWithGradient pass 8 as the corners mask, and the dialog bottom bar passes 16. Other call sites pass 24, 0, or a corners value computed at runtime, as in the menu background and drawFocusedMenuItemBackground.

The problem is readability, not behaviour. A reader sees "1, 8, DIALOG_FRAME_ARC" and can't tell that 1 means a vertical gradient or that 8 means only the top end is rounded. Pen already defines named constants for these values: VERTICAL for the direction, and ROUND_START and ROUND_END for the corner bits. Since nothing outside this file changes, I'll use those existing names and add no new ones. That way the meaning stays owned by Pen and is not repeated here.

I'll replace every direction literal 1 with Pen.VERTICAL. That covers all the fillSplitGradientRect calls in the file, so no bare direction number is left. For the corners argument I'll change only the single-flag cases. The 8 on the dialog title bar and the tab item becomes Pen.ROUND_START, which fits the geometry: a title bar and a tab are rounded at the top and open at the bottom. The 16 on the dialog bottom bar becomes Pen.ROUND_END, which rounds only the bottom. Before relying on these meanings I still need to check that Pen.VERTICAL really is 1, ROUND_START is 8 and ROUND_END is 16. If any of them differ, the rendering would change without any compile error.

The value 24 appears in many calls, and it is probably ROUND_START and ROUND_END combined. I could write it as an OR of the two constants. I'm keeping this pass narrow, though, and leaving 24 and 0 as they are, so the edit stays a mechanical swap of one literal for one name. The menu background builds its corners from hex bits such as 0x10 and passes a variable. I'm not touching that either, because the argument is already a variable there and rewriting the mask logic is a separate change. The arc values and the gradient lookups stay exactly as they are.

The main edge case is a wrong mapping. If ROUND_START and ROUND_END were swapped, dialog title bars and tabs would lose their top rounding and gain bottom rounding, and the code would still compile. So the constant values in Pen are what I need to confirm. The tab drawing also clips the frame's bottom edge so the tab stays open there, and that relies on the fill being rounded only at the start. Getting the mapping right keeps that working.

Since the intent is identical output, a test should pin the rendering down rather than the source text. The most useful check is a pixel comparison of a dialog with title and bottom bars, a tab item, and a focused control frame, rendered before and after the edit, with the images expected to match exactly. A small assertion that Pen.VERTICAL, ROUND_START and ROUND_END equal 1, 8 and 16 would also catch anyone later renumbering those constants in a way that silently changes these call sites.